The base activity still relies on in-house wrapper classes for observing background work and for requesting permissions, while the QMS sync is now enqueued through the standard AndroidX WorkManager. Keeping two parallel mechanisms means the activity's observers for offline ticket loading, forms and QMS may not line up with the work that is actually scheduled. The base activity should observe background work by tag through WorkManager and request single and multiple permissions through the standard AndroidX result contracts, so every screen that extends it behaves consistently with the rest of the app.

Today BaseActivity holds an EventBusHost in its public eventBus field and, in onCreate, subscribes to "TICKET_LOAD_OFFLINE", "FORM" and "QMS" through getLiveData, each bound to the activity lifecycle. Its two permission launchers are registered with MultiplePermissionsContract and SinglePermissionContract. Meanwhile QmsSyncStarter already reads mainActivity.eventBus and calls enqueueUniqueWork on it with a OneTimeWorkRequest tagged "BASE", "QMS" and "QMS_SYNC", so the field has to become a WorkManager or that caller no longer matches.

I keep the field name eventBus to avoid touching every subclass and caller, and only change its type to WorkManager. The observers switch to getWorkInfosByTagLiveData with the same tag strings, which means the callbacks now receive lists of WorkInfo rather than whatever the old bus delivered. The "QMS" tag matches what QmsSyncStarter adds, so the QMS observer should fire for that sync. The dispatcher classes move to new packages: CallbackDispatcher is imported from app.listener2, while the QMS observer uses a fully qualified app.listeners2.CallbackDispatcher; the package names differ, and I still need a look at whether both classes exist and accept List<WorkInfo>. ResultCallback keeps its package but also needs checking for the new payload type.

For permissions I use ActivityResultContracts.RequestMultiplePermissions and RequestPermission rather than keeping the custom contracts, since the standard ones are what the platform expects. They deliver a Map of permission to Boolean and a single Boolean, so multiResultHolder and singleResultHolder must be typed for those. Registration stays in onCreate, before the activity starts, as the existing comment requires.

Where eventBus gets assigned probably needs changing too, to obtain the WorkManager instance; otherwise the observers hit a null field. ActivityClickListener moves to app.ui.handlers, so its package must exist. A test should confirm that enqueuing work tagged "QMS" reaches the registered observer while the activity is started, that observers stop after destroy, and that granted and denied permission results arrive in the right holders.